The debug settings screen shows the Xiaomi push ID through a MiPushClient call with an unclear one-letter name, and the push utilities do the same. Anyone checking push registration should be able to trust and read what is displayed.

The debug screen builds a text block of app details: log mode, channel name, the JPush registration ID, and then the Xiaomi push ID via MiPushClient.g(getAppContext()). From the name alone I can't tell that g returns the registration ID. The same pattern shows up in PushTagUtil, which uses b for alias and c for subscribe, and in MiPushReceiver, which uses f and a for clearing notifications. These calls probably only line up with a particular build of the SDK, and nobody can review them.

Here I switch to MiPushClient.getRegId, so the line plainly shows the registration ID. The other helpers move to setAlias, subscribe and clearNotification in the same pass, because a partial rename would leave the code half readable. The output string stays the same, so a check of this screen only needs to confirm that the "小米推送ID:" line still shows the registration ID. It may be empty if registration hasn't finished.